The workout duration converter no longer compiles against the current simple-attribute model. The attribute's display name field is now `label` rather than `name`, and `display.inputs` is no longer nullable. The helper needs updating to match so that duration attributes still split into per-input entries.

In WorkoutsDTOConverterHelper, the loop over simple attributes looks for the one whose code equals WorkoutConstants.DURATION. It guards on `display.inputs.isNullOrEmpty()`, and when building each split attribute it copies the original with `name` set to the code plus the input suffix. The attribute model has probably changed: the copy parameter is now `label`, and `inputs` is a non-null collection. Because of that, the `copy(name = ...)` call fails, and the null-safe check is redundant or flagged.

The smallest fix is to switch to `isNotEmpty()` and pass `label` with the same suffixed value. The suffixed code stays as it was, so downstream lookups by code are unaffected. I could keep `isNullOrEmpty()`, but it hides the new non-null contract. Any other callers that still read `name` on these attributes probably need the same rename, and that still needs a look.

A test should feed a duration attribute with several inputs. It should assert that each generated entry has code and label both equal to `DURATION_<input>`, that the display is carried over, and that the value is set to the computed duration value. A duration attribute with an empty inputs list should produce no split.